PatternRegistry still refers to the old package layout and names. It imports check.Assertions, gfx.Handler1, gfx.Handler2 and BoardVariantFactory. Code that calls loadPaintingAtlas, such as ThemeEngineFactory and AbstractSceneBuilder, now expects a painting atlas type. PatternRegistry needs to line up with the reorganized packages so the project compiles again and callers get a properly typed painting atlas.

Right now loadPaintingAtlas returns a gfx.Handler1 that it fills from "atlas_painting.xml". The board variant is registered by constructing BoardVariantFactory. Assertions comes from check, and Handler2 from gfx. Other parts of the codebase are moving to new packages: debug.Assertions, s4.Handler2 and atlas.PaintingAtlas. ThemeEngineFactory assigns the result of loadPaintingAtlas to a PaintingAtlas, and ChartModel takes a PaintingAtlas, so the old Handler1 return type no longer fits. I'll change the return type and the local variable to PaintingAtlas and leave the loading logic alone.

The board factory now lives as a class called VariantFactory in game.variant.board. That name clashes with the VariantFactory interface this file already uses, so importing it would be ambiguous. I'll refer to it by its fully qualified name where it is constructed and drop the import. The dependent files probably change alongside this one. A test should check that loadPaintingAtlas still returns a populated atlas and that the board factory is still added to the factory list.